The shared utility class offers several near-duplicate helpers under different names. Colour-string handling, rounded-rectangle backgrounds (with and without a stroke), toast messages and page navigation are each reached through inconsistent names across adapters, popups and fragments. Readers cannot tell which helper to use or what it does from its name. One consistent, descriptive name per helper is wanted, with rendering and navigation behaving exactly as before.

This adapter, like QuickAnalysisAdapter, passes every colour field through `AppUtils.formatColor` before prefixing "#" and handing the result to `Color.parseColor`. That covers the back colour, the content colour, and the T1N and T2N KPI colours. The name says "format", but the helper probably just substitutes a default when the string is empty. I'm moving every caller to a name that says that, `emptyToDefault`. I'm not putting the defaulting inline in each adapter, because the same call appears across many adapters and one helper keeps the default colour in a single place. The helper's logic itself shouldn't change; this is a rename. I still need to check that it returns the same default text as before for null and empty input, because every row background and text colour here depends on it.

The same pass renames the other helpers. `createRoundDrawable` and `createRoundBackground` become `createRoundRectDrawable`. `createBackground` and `getRoundRectDrawable` become `createRoundRectStrokeDrawable`. `showMessage` becomes `showToast`. `openPage` and `onRouteRequested` on `ActivityCallback` become `navigate`, and every implementer of `ActivityCallback` has to follow. Some imports also move to the `failure` and `callback` packages. Callers I don't touch in this file still need a search so nothing refers to the old names.

A test should confirm that an empty colour field still renders with the default colour, and that a valid hex string comes out identical to before.